The sticker library's multi-image download task has its own copy of the HTTP download code, duplicating the single-image download task in the global stickers package. The two can drift apart, so a fix to one may never reach the other. Image downloading should behave the same everywhere, with one place to maintain it.

Right now doInBackground in the stickerlib GetImageBytesAsynTask opens an HttpURLConnection for each URL with 10000 ms connect and read timeouts, and stops the loop when the response is not HTTP_OK. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. One try/catch wraps the whole loop, so any exception also ends the run while keeping the images already collected. The single-URL task in com.evnonex.global.stickers.api does the same work, so I am pulling its body into a public static download(String url) that returns the bytes or null on failure, and calling it from both places.

Inside the loop I call download per URL and break on null. That keeps the current contract: the list holds the images up to the first failed one, in order, and nothing after it. I am not skipping failures and carrying on, because callers probably rely on positions matching the input URLs. The local imports and try/catch are no longer needed here. A test should check three cases: with no URLs the result is an empty list; when every URL succeeds, the bytes come back in order; and a failure at the second URL returns only the first image.